When the stored user factor entry is missing, empty or cannot be parsed, loading the factor view model crashes as soon as the profile avatar is assigned. Loading should still succeed with a blank factor, so the screen opens and the add-user button logic keeps working instead of throwing.

In load(), the view model parses "p.user.factor" with JsonUtil.toJSONObject into factor and then writes factor.avatar from "p.user.profile.icon". If the parse returns null, that assignment throws a null pointer exception. The existing comment already admits this. canShowAddUserBtn() also reads factor.level and depends on load() having set factor. I want a null parse to fall back to an empty Factor right after parsing. Then the avatar override still applies, and later readers always see an object. I prefer this to wrapping each access in null checks: the avatar write and canShowAddUserBtn would both need guards, and any other reader of factor would too.

With an empty Factor, level probably has its default value, not 1, so the button stays hidden. That seems right when there is no data. I'll update the comments on load() and on canShowAddUserBtn to say factor is never null after load(). A test should feed a missing, an empty and a malformed factor entry, then check that load() does not throw, that factor is non-null with the profile icon as its avatar, and that canShowAddUserBtn returns false.